The subscription screen loads its data with its own composition step, while other view models are moving to a common way of wrapping a request so it reports loading state. The subscription request should go through that same loading-state handling, so this screen behaves consistently with the rest.

Right now requestSubscriptionData zips three use cases: subscription, subscription-active and subscription-me, where the latter two fall back to empty values on error. It then applies composeSingle() before subscribeOnSuccess, which posts the Triple into mutableSubscriptionData. Other view models such as OtpViewModel, EnterPinViewModel and BraviNiaOngoingViewModel are switching from prepareSingle, wrapSingle or loadSingle to withLoadingState. This screen should follow the same pattern instead of keeping its own helper.

I will wrap the whole Single.zip in withLoadingState and drop composeSingle. The zip itself, its fallbacks and the success handler stay as they are. I should check that withLoadingState does the scheduling and loading signalling that composeSingle did, and that composeSingle has no other callers before anything removes it. A test should show that a success still posts the combined Triple, that an error from the active or me source still falls back to an empty value, and that loading state is reported around the request.